The rule editor's Save button is a one-off: it draws its own text button and keeps all the validate-and-save logic inline inside the composable. Other parts of the UI already build their buttons through SearchBarContent, so this button is handled differently from them and its logic cannot be reused or tested outside composition. The button should be built through SearchBarContent, with a shared save label, while keeping exactly the current behaviour. That covers the validation messages, the disabled state while a save runs, the saved fields, and closing the editor and reloading the rules afterwards.

Right now RuleSaveButton renders a TextButton that is enabled only while `snack.isSending()` is false. Its onClick splits `replies` on lines made of `---`, trims the pieces and drops empty ones. It shows "Give the rule a name." for a blank name and "Add at least one reply." when no replies are left. Otherwise it calls `snack.sendOnce("Rule saved", …)` around `container.saveRule`, passing the rule id, the trimmed name, the match mode, the comma-split keywords, the reply list, the page scope, the page refs, topLevelOnly, testMode and the four numeric limits parsed with `toLongOrNull`. On success it calls `onDismiss()` and then `onSaved()`. Because all of this sits in a lambda inside a composable, it can't be shared with the SearchBarContent path.

My plan is to move the body into its own action class that implements the `rf.a_2` function-style interface, with its constructor taking the arguments in RuleEditor's order. RuleSaveButton then just builds SearchBarContent with those arguments and invokes it with `currentComposer` and 0, which means I need the `currentComposer` import. The arguments pass through helpers such as `h1.c1_2`, `r1.q_2` and `rf.a_2.wrap`. Their exact purpose is unclear to me, so I'll follow how other SearchBarContent call sites use them instead of inventing a different wrapping. A fresh TextButton that calls a plain function would be simpler, but it wouldn't bring this button onto the shared content. Inside SearchBarContent, the icon reference has to change from `ruleSaveButtonContent` to the shared save-text content.

The argument order is the main risk. There are eleven MutableStates in a row, and eight of them are MutableState<String>, so a swap would compile and silently save the wrong field. `testMode` stays `MutableState<Boolean?>` so a null still reaches saveRule. `pageRefs` is still copied with `toList()`, and is replaced by an empty list when `allPages` is true, with scope "all". The action returns Unit so it fits the interface.

Tests should check the following. A blank name or blank-only replies shows the right message and does not call saveRule. The `---` separator splits replies as it does today. A successful save posts "Rule saved" and calls onDismiss before onSaved. Each field reaches the same saveRule key it does now. The button is disabled while a send is in flight.